The network callback classes are written against single-letter types such as f_2, d_2 and J, and read fields like response.a, response.b and response.a.c_4 directly. Nobody can tell from this code that these are a call, a callback and an HTTP response, or that the success check and status code are what is being read. The callbacks should be written against the ordinary Retrofit Call, Callback and Response API, with named accessors. Behaviour must stay the same, so the code becomes readable and maintainable without changing how results are routed.

NoDataCallback implements f_2<BaseResponse>. Its onResponse takes a d_2 call and a J response and works like this. A null response goes to onFail with STErrors.Empty. If response.a() is true, it calls onSuccess with response.a.c_4 and the raw response. If not, a value of 1000 in c_4 leads to InterceptRequest and anything else leads to NetFail. onFailure sends cancellations to onCancel through DataCallback.isCanceled. The class comment only calls it the c_4 value, and the names are unclear. DataCallback, CacheCallback and CacheCallAdapterFactory use the same types, so all of them have to move together.

I am switching to retrofit2.Call, Callback and Response and mapping each member directly. a() becomes isSuccessful(), a.c_4 becomes code(), and in DataCallback b becomes body(). I am not adding any wrapper or helper of my own, because the callback contract has to match what Retrofit actually invokes. The abstract onSuccess(int, J) signature changes to take a Response. That is a visible break: every subclass that overrides it probably needs the new parameter type, and those call sites still need a look. The null-response branch and the 1000 check stay as they are, even though 1000 is not a normal HTTP code. The comment's wording is updated so it says HTTP status.

Tests should confirm the routing does not change. A null response should give Empty. A successful response should call onSuccess with code() and the same response object. An unsuccessful response with code 1000 should give InterceptRequest, and any other unsuccessful code should give NetFail. A cancelled failure should reach onCancel instead of onFail.